The combo-button popup (CombButtonPopup) and the one-key popup (OneKeyPopup) currently clear their radio group's check before re-checking the default entry each time they are shown. ButtonLayoutsTest has two tests that depend on this, covering a popup shown a second time. This handling and its two tests are to be withdrawn. The comments beside the radio-group setup in both popups must still describe the code accurately afterwards.

Today both popups' show methods load their beans first: loadCombBeans() in CombButtonPopup and createDefaultButtons() in OneKeyPopup. They then call clearCheck() on the radio group and set the default radio checked. RadioGroup only calls its listener when the checked button changes. Clearing first therefore makes the listener run on every showing, not just the first. The tests comboPopupShownAgainStartsFromSavedSet and oneKeyPopupShownAgainEditsTheNewSet show a popup, pick, close, show it again, pick and save. They then assert the saved counts in OperateManager2. Both rely on that forced listener call.

With clearCheck() gone from both show methods, those two tests no longer describe the code's behaviour, so they come out of ButtonLayoutsTest. The imports only they used, CombButtonPopup, OneKeyPopup and OneKeyOperateButtonBean, go with them. I still need to check whether List and ArrayList are used elsewhere in the test class before touching those imports. The comments in both popups currently explain the clear, so I trim them to keep only the ordering point, plus the RadioGroup note in CombButtonPopup.

One consequence should be written down, not glossed over. On a second showing the default radio may already be checked. Then setChecked(true) will not reach the listener, and the popup can show state from the earlier showing. After this, nothing covers that re-show path. It needs its own follow-up and tests rather than being treated as settled. For now I make sure the remaining ButtonLayoutsTest cases, such as the combo save-and-press check on button calls, still compile and pass.